Confirming "unpair" on the watch management screen is broken. The dialog's click listener refers to a health-kit device handler and flag setter that don't match the real ones, and it calls an unpair entry point the activity doesn't provide. Confirming should unpair the watch and then mark the health device as unpaired.

The listener currently imports DeviceInfoHandler from the healthkit package and calls setDeviceUnpairFlag(true) on it. The handler there is probably HealthDeviceInfoHandler, with the setter spelled setDeviceUnPairFlag. I'll point the import and the call at those names. I still need to check that nothing else in the phoneside package uses the old names.

The listener also calls ActivityWatchManageActivity.unpairWatch(activity), which doesn't exist yet. The activity already has an instance method, unpairDevice. I could widen its access and call it directly. I'd rather add a small static package-private helper on the activity that delegates to it, so unpairDevice keeps its current visibility and the dialog code stays a plain static call.

Order matters here. The flag is set only after unpairWatch returns, whatever the outcome, and the comment says so. A test should check that a click calls unpairDevice exactly once, that the health handler's unpair flag ends up true, and that the flag is set after the unpair call rather than before it.